Some local variable names in the offer sync code are misleading. The URI that the offer insert returns is called `valuesUri`, and the wallet balance read from the `wallet_balance` field is called `userEarnings`. Readers can easily assume the task's offerId comes from the wrong place, or that earnings are being stored. The names should say what each variable holds, and behaviour should stay exactly the same.

In the sync loop, the result of inserting into `AppContentProvider.offerUri` goes into `valuesUri`. Its second path segment becomes the task's offerId, and the same URI is the target of the follow-up update that sets status 1 when the task status is 4. The comment above stresses that the local row id is used, not the JSON "id". Calling the URI `valuesUri` blurs that, because it sounds related to `offerValues`. Renaming it `offerUri` makes the link explicit. It does share a name with the static `AppContentProvider.offerUri`, but the qualifier keeps the two apart. In `saveWalletBalance`, the value read from "wallet_balance" and passed to `setWalletBalance` is named `userEarnings`, which suggests a different quantity, so it becomes `walletBalance`.

This is purely a rename of locals, in line with the parameter and variable renames in the database and content provider classes. No logic, keys or call order change. I must rename every use in its scope: the taskValues call, the update call, and the `setWalletBalance` argument. Existing sync tests should pass unchanged. A useful one checks that the task row's offerId equals the offer row id from the returned URI, and that a status-4 task sets the offer status to 1.